The city fragment's view binding finds and requires the first layout when binding, but callers have no way to reach it afterwards, so code that needs that container has to look it up again. The binding should expose the first layout as a public, non-null view just like the second, third and fifth layouts. The fourth layout should keep its current behaviour.

Right now `FragmentCityBinding` takes `firstLayout` as a constructor argument and `bind()` looks it up by `R.id.first_layout`, breaking to the missing-id path if it is null. But no field holds it, so the lookup only validates and then throws the view away. Callers that want the container have to call `findViewById` again. The fix that fits the existing pattern is a `@NonNull public final LinearLayout firstLayout` field next to `secondLayout`, assigned in the constructor. The constructor signature already includes the parameter, so existing `bind()` callers need no changes. I'm not adding a separate getter or a lazy lookup, because every other child view the binding keeps is a final field set once.

The fourth layout stays required and unkept. I'll narrow the two comments so they no longer talk about the first layout and only mention the fourth. Other code that does its own lookup of `first_layout` probably should switch to the field, and I still need to check for such uses. A test should inflate the layout, call `bind()`, and assert that `firstLayout` is the same view as `rootView.findViewById(R.id.first_layout)`. It should also confirm that a missing first layout still makes `bind()` throw.